The short-drama item view does not line up with the helpers it depends on. Its drag-preview time labels and its render-size offset updates call method names that probably no longer match the time formatter and the render-size object. I want the view to use those helpers' current API so it builds, with the same behaviour: drag preview times, sheet-slide tracking and layout offsets all unchanged.

Three calls in this view need attention. While the seek bar is dragged, the view computes mDraggingProgress from tagDuration and the bar position, and fills dragProgressView and dragDurationView through TimeFormatter.formatTime. In onBottomSheetSlide, every item passes the slide offset to vodRenderSize through setSheetOffset. Only the item whose uuid matches the sheet, and whose net error is not blocking, then lays itself out again. In applyLayout, the view records the offset through setCurrentOffset and then branches on renderType. These names probably no longer exist on the helpers. Other files are being moved to renamed APIs at the same time, such as the ad-group reporting call and the VipPayActivity starter, so this view likely has to follow the same way.

I will point the call sites at the helpers' present methods: formatClock for the two labels, setOutSideTopAnimValue for the sheet slide, and setScrollTopAnimValue for the scroll offset. I will not add old-name aliases to the helpers, which would keep two names alive. The risk lies in meaning, not in compiling. I still need to check that formatClock gives the same text as before, including for 0 (a seek before the first progress callback) and for durations of an hour or more. I also need to confirm that the two setters feed the values that the renderType layouts read. Tests should pin down the drag-label text for a known progress and duration, and check that a sheet slide still relays out only the matching, non-blocked item with the recorded offset.